The screen that shows the payment QR code (DyPayQrCodeActivity) does not read as real code. Calls to the click, permission and image-loading helpers go through unclear single-letter names. The imports point at packages with one-letter names. The overrides do not match the names the presenter and view interface now use. The save path is built from the general external-storage root.

The activity should compile against the readable presenter, view and okhttp packages and use the libraries' real method names. It should keep its behaviour: clicks on the home view are throttled to one per 5 seconds, the QR image gets placeholder and error images, saving asks for camera and storage permission, and the image goes into the DCIM folder.

The activity works today, but it is hard to follow. Clicks on homeView are throttled through a chain spelled e.e.a.c.a.a(homeView).a(5000, TimeUnit.MILLISECONDS), and its observer is typed on kotlin.q. Permissions go through an e.h.a.b_2 object with .b(...) and .a(...). The Glide load calls .b(...) and .a(...) with R.mipmap.ic_defoult and needs two nested casts to compile. The presenter, view and okhttp imports sit in packages named e, f, b and c. I can't tell what any of this does without looking at the library source, and it no longer lines up with the packages and names the rest of the project is moving to.

My plan is to keep each call's meaning and swap in the real API. The click chain becomes RxView.clicks(homeView).throttleFirst(5000, TimeUnit.MILLISECONDS), and the observer is typed on kotlin.Unit. That matches what the sibling activities DyPayQrActivity and BusinessQrActivity get in the same pass. The permission helper becomes PermissionRequester with request(CAMERA, WRITE_EXTERNAL_STORAGE) followed by subscribe, and the Boolean lambda that calls captureCardAndSave stays unchanged. The Glide chain becomes load(...).placeholder(...).error(...). Those methods return the builder itself, so I can drop both casts and keep the raw com.bumptech.glide.RequestBuilder local followed by into(qrImage). Here .b maps to placeholder and .a maps to error, the same mapping DyPayQrActivity and CheckOutQRActivity use. I want to be sure I don't swap them.

The imports change to mvp.presenter.DyPayPresenter, mvp.view.AdditionalInfoView, net.okhttp.builder.RequestBuilder and net.okhttp.callback.ResponseCallback. The renamed interface probably declares checkPermissionAndSave and showAdditionalInfo instead of saveQrWithPermission and onAdditionalInfo, so I rename the overrides to match. The @Override annotations will catch any mismatch at compile time. The presenter's share entry point also becomes showActionSheet. The other activities call showActionSheet on their presenters too, but I still need to check DyPayPresenter's overloads. This activity passes a View array, while DyPayQrActivity passes rootLayout twice as separate arguments.

For the save path, I stop appending "/DCIM/..." to getExternalStorageDirectory() and use getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) instead. The Camera subfolder is kept when the branch is taken, and "/" is used otherwise. On normal devices this resolves to the same folder, so saved images stay where users expect them. I leave the Build.BRAND.equals("") test as it is and keep both branches, so the choice between "/Camera/" and the bare DCIM root works as before. The method still appends UniqueString to the path afterwards.

There are a few edge cases. The throttle has to stay throttleFirst, because the first tap must open the sheet at once and later taps inside the 5000 ms window are dropped. A debounce would delay the first tap instead. The permission callback must still fall through to the denial branch when aBoolean is false. For Glide, the placeholder and error drawables are the same resource, so a swap would look the same, but I keep the mapping right anyway. The MessageDialog helpers were renamed in sibling files, so I need to look at whether this activity calls them elsewhere.

Other code has to move in step: DyPayPresenter and AdditionalInfoView in their new packages, the okhttp builder and callback packages, and the other QR activities that get the same updates. For tests, I want to check that two taps within 5 seconds trigger showActionSheet only once, and that a tap after the window triggers it again. I also want to check that the permission request asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE and only captures the card when access is granted. Finally, the save path should be the public DCIM directory plus "/Camera/" or "/", followed by the unique name.